The shared activity base class has renamed its lifecycle hook and its UI handler field. The newcomer check-in dialog still overrides the old view-initialisation method and uses the old handler name. It needs to follow the new base API so that it compiles again and its setup and close-button timing still run.

BaseNewcomerCheckinDialog overrides initView(Bundle) to bind the current NewcomerRewardModel and wire up the close button. It then posts a delayed runnable on mUIHandler that shows iv_close after 3000 ms. cancelTimers() null-checks mUIHandler and clears its callbacks. The base activity now exposes initContent(Bundle) as the hook and uiHandler as the handler. The @Override on initView therefore no longer matches, and mUIHandler no longer resolves. The sibling dialogs are being moved to the same names, including BaseNewcomerRewardResultDialog, NewcomerRewardDialog and the notification dialogs.

I rename the override to initContent. I also point the delayed close-button post and the cleanup in cancelTimers at uiHandler. I keep the null check and the 3000 ms delay as they are. I am not adding a local handler, because the pending callbacks have to sit on the same handler that cancelTimers clears. A check should confirm three things: the setup now runs through initContent, the close button still appears after the delay, and cancelTimers removes the pending callback. I still need to check the other subclasses of this base for leftover references to initView or mUIHandler.